The manage-profiles screen and the avatar picker still build all their content inline in the screen functions. That content covers the back button, the profile rows with avatar and Edit, "Add profile", and the grid of avatars. Both screens should draw their content through the shared screen-content lambda, like the other screens do. On the avatar picker, Back should go through the view model's own navigation instead of a screen-local state. This keeps the screen bodies small and keeps behaviour in one place. Picking an avatar must still mark it selected and report its name.

Today `ScreenContentLambda.invoke(p1, p2)` switches on `mode`. Modes it does not match fall out of the `when` and return `Unit`. The trailing comment says app modes 6, 9, 10 and up are still pending. So mode 10 (manage profiles) and the mode after it (the avatar picker, which the session screen probably invokes as 11) do nothing here. Their screens lay the UI out themselves. The avatar picker's Back writes a local `NavigationDestination` state that `SelectAvatarCollector` watches.

I want the two-argument `invoke` to route any unmatched mode to a new composable-style `invoke(composer, changed)`. It casts `p1` to `Composer` and `p2` to a number. That method honours the usual skip check: when `changed and 0xb` equals 2 and the composer is skipping, it calls `skipToGroupEnd` and returns. Mode 10 reads profiles and avatar bitmaps from the `State` objects in `arg1` and `arg2`, takes the `ManageProfilesViewModel` from `arg3`, and calls `ManageProfilesContent`. It passes small action objects for back, edit and add. Any other mode takes avatars from `arg1`, the `SelectProfileAvatarViewModel` from `arg2` and the selection callback from `arg3`, then calls `SelectAvatarContent` with `model::back` and a pick action.

I pass `State` rather than plain values so the callers can hand over `collectAsState()` directly and the lambda reads `.value` inside its own composition. The callers change accordingly: they drop the `by` delegation. The avatar screen collects `model.navigation` for its back state and then just invokes `ScreenContentLambda(avatars, model, onAvatarSelected, 11)` with `currentComposer`. The pending comment narrows to modes 6 and 9.

The catch-all is the risk. Every mode the two-argument `when` does not match now goes to the `Composer` cast. Inside the composable `invoke`, every mode other than 10 is treated as the avatar picker. Library modes and modes 6 and 9 must never reach this path with other arguments, and I still need to check how those are dispatched.

Tests should cover several things. Mode 10 shows profile rows paired with avatars by index, and "Add profile" only below five profiles. Edit passes the right `Profile`. Picking an avatar sets `selectedAvatarState` to the file name and calls `onAvatarSelected` with it. Back on the picker goes through `model.back()`.